In the wallpapers screen, some local variables carry the "m" prefix that the project uses for fields: the label array, the file-name array and the bundle. The onSelected parameter is also named "Position" with a capital letter. This makes locals look like members and slows down anyone reading the class. The names should follow the usual conventions. Behaviour must stay exactly the same.

In WallpaersActivity, the title setup reads the label array into a local named mLabelData and indexes it with the field mIndex. loadData does the same with a local mFileNames. onSelected takes a parameter called Position and builds a local mBundle holding "INDEX" and "CURRENT" before launching WallpaperPagerActivity. The "m" prefix suggests these are fields, and the capitalised parameter reads like a type. The other naming cleanups in the project use the same approach. I'll rename them to labelData, fileNames, position and bundle and keep every usage in step.

This is a pure rename of locals and one parameter. Outside the method bodies only the parameter name changes, and that name is not part of the signature, so the onSelected override still matches the adapter callback by its signature. The bundle keys and the values they carry must stay exactly as they are, because WallpaperPagerActivity reads them. The fields mIndex, mToolBar and mContext keep their prefixes, since they really are members. The existing comment about an out-of-range mIndex still holds; I'm not changing that behaviour here. No new test is really needed. A compile plus a quick check that tapping a wallpaper still opens the pager on the tapped position, in the right category, is enough to confirm the rename broke nothing.